The enum Gson adapters, such as the one for ViewModelFrameHorizontalAlignmentAnchor, quietly turn a JSON null into a Java null. A null enum value then gets past parsing and only fails later. A null token should be rejected as a parse failure, the same way other non-string tokens already are.

Right now read() peeks for JsonToken.NULL, consumes it with nextNull() and returns null. Every other token goes to in.nextString(). A name that matches nothing maps to UNKNOWN. A non-string, non-number token already throws. So null is the one malformed input that is treated as a valid value. I'll drop the peek branch and let nextString() handle null as well, because JsonReader's nextString throws on a NULL token. I could have mapped null to UNKNOWN instead. I won't, because that would hide a payload shape that is plainly wrong, whereas UNKNOWN is meant for newer names we don't know yet.

The JsonToken import is then unused and has to go. I'll update the comment so it says null throws too. The same edit applies to the sibling enum adapters. Callers that counted on getting a null back probably need a look. A test should check three things: null throws, an unmatched string still gives UNKNOWN, and a known name still maps to its constant.